Writing the "x"-prefixed copy of the image in main() only works when the pixel data read from the input is float. When the data comes back as 16-bit or 8-bit, the tool fails instead of writing the copy. It should handle float, short and byte pixel data alike.

Right now main() builds the output name by inserting "x" after the last '/' of fileName. It then always casts tmp to float[] before calling writeIma. tmp is whatever the reader returned, so for an integer TIFF or FITS it is probably a short[] or byte[], and the cast throws a ClassCastException. The fix is to compute the output name once into a local and pick the writeIma call by the runtime type of tmp. That assumes writeIma overloads for short[] and byte[] exist with the same width, height and info arguments. I still need to confirm that, or add them.

I would rather check instanceof than convert everything to float. Converting would change the bit depth of the output file, and a copy should keep the input's pixel type. If tmp is some other array type, nothing is written at all, which I should at least note. The name handling stays as it is, and the existing comment already says a path without '/' throws. A test should read a 16-bit and an 8-bit image and check that an x-prefixed file of the same type and size appears.